In the goods and store share sheets, the face-to-face option does nothing useful: the face-to-face dialog can only show a QR code loaded from an image path. It should show a QR code of the same link the other share channels send, so someone nearby can scan it.

Right now the face-to-face dialog fills its QR view through ImageLoadUtils.showImage from an image path, choosing the shop or goods view by mIsShareGoods. There is no way to build the code from the share link itself. In the option dialog, tapping the face-to-face entry only dismisses the sheet. Also, the link is built inside share() by appending to mTargetUrl in place, so nothing outside can ask for it. I will give the face-to-face dialog a method that encodes a link with QrCodeUtils.generateQrImage at 108 dp (converted by ScreenUtils.dip2px) and sets the bitmap directly on mSdvShareShopQRCode or mSdvShareGoodsQRCode. It uses the same routing as setShareName. Generating the code locally avoids needing a server-side image.

For the link, I will pull the "&id=…" and "&storeId=…" building into a getter on the option dialog. That way share() and the face-to-face path read the same string, and mTargetUrl is no longer changed in place. The option dialog then calls back on the face-to-face tap, and GoodsFragment and StoreActivity fill in the name, image and link before showing the dialog. The callback has to be set before the tap, or it will be null. I should still check how QrCodeUtils handles an empty link. A test should tap face-to-face on a goods page and on a store page and check that the dialog opens with a QR code for the right id, and storeId for goods.